A game downloaded into a slot is saved as files named with the slot number, an underscore, then the file name. But the game looks for its images, texts and music under the slot number with no underscore. So after a download it cannot find its own content. Slot files should follow one naming scheme, so a downloaded game plays from what was downloaded.

In this test harness, the content files for slot 1 are written without a separator: texts become "1de.txt" and "1en.txt", music becomes "11.ogg" and "12.mid", and the image helper prefixes "1" to the file name. Downloaded files end up as "1_scr1.bin", and "1_old.txt" is expected to be gone once the download begins, because the slot is cleaned first. So two conventions exist side by side. I keep the underscore form. Without a separator, "111.ogg" could mean file "11.ogg" of slot 1 or "1.ogg" of slot 11, and clearing a slot by its prefix would be ambiguous. The loaders for images, language data and music probably need to build names as slot, underscore, name, and each of them needs a look.

This harness has to write "1_de.txt", "1_en.txt", "1_1.ogg" and "1_2.mid". The image helper has to prefix "1_". One consequence is that cleaning the slot before a download now deletes these fixtures too. The download tests therefore have to serve the fixtures from the server and list them in gamedwl.txt. A test should then check that Assets.LoadLangData for "de" returns TestGame.de() after the download, which shows the text was read back from the slot.